The viewer's shared composables carry misleading names. The function this lambda calls to draw the play/pause, position and buffering controls over a video is named as a generic overlay, and sibling helpers are similarly off. Names should match what each piece renders, without changing behaviour.

This lambda forwards its captured state to ViewerScreens.PlayerOverlay: the present state, controls visibility, playing flag, duration, animated scale, zoom callback, position, buffering, toggle callback, ended and error flags, and the composer. The mask it passes comes from i3.r_2.K(196609) on every call. The function plainly draws the video control bar, so I am renaming it to VideoControls. I am keeping the parameter order and the mask so that this is purely a naming fix, rather than reshaping the signature while I'm here.

The rename has to reach every caller. ViewerPanel calls the same function with the literal 196608, and that stays as is. Because I am renaming several ViewerScreens members together, each of their call sites needs updating too. These include the boolean-state and menu-visibility setters, which are merging into a single setFlag. Comments that mention the old names, such as the note in ItemActionDispatcher and probably the one in ComposableSlotLambda, should be checked as well. Tests should confirm that everything compiles and that the controls still render and respond exactly as before.